The Robolectric job tests, settings among them, leak state into one another. Sign-in, billing and app state are static, and sign-out and revocation happen in tearDown, but the app never gets to react before the next test starts. Each test should begin clean, whatever the run order.

Today the tearDown in SettingsJobTest calls FirebaseAuth.getInstance().signOut() and PaymentContext.revokeSubscriptionsForTests(), then BackendServer.stop(). Both of the first two calls probably post their effects, such as auth-state listeners or subscription-change callbacks, to the main looper. Under Robolectric's paused looper those posted tasks don't run until something idles the looper. If nothing does, the next test starts with the app still believing it is signed in or subscribed, or the stale callbacks fire in the middle of that test. That gives order-dependent failures. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after signing out and revoking, and before stopping the backend, so any listener that needs the backend still has it.

The same cleanup belongs in AccountJobTest, CloudSyncJobTest and SubscriptionJobTest. CloudSync also clears favourites, the shopping list and ratings. I'll add a short comment explaining why the idle is there. The check is that the job tests pass both in isolation and in any order.